The carport parsing code builds its PrCode and CarportData objects through long positional constructor calls: rows of zeros, null casts and two trailing numbers (63, 16777215) whose meaning is unclear. It is hard to read and breaks whenever a field is added or reordered. The parsers should create empty instances plainly and keep filling them through setters.

Right now parseCarport, and the loop that reads prCodeArray, create their objects with every constructor argument spelled out. PrCode gets 0L, four null Strings, 0L, 63 and null. CarportData gets about two dozen placeholders, then 16777215 and null. Those trailing numbers look like a mask and marker that fall back to defaults, but that is unclear from the call site. Every field is overwritten by setters right afterwards (setOptionCode, setFamily, setVehicleId, setVin, setModel and so on), so the argument list carries no information. It only ties this code to the exact parameter order and count.

I'm replacing both calls with no-arg constructors. That depends on PrCode and CarportData having public no-arg constructors that give the same defaults. I still need to check this, or add them in those classes. The setter-driven parsing stays exactly as it is. A test should parse a sample carport JSON and assert the resulting fields, including the defaults of any fields the parsers never set.